The release screen popup crashes or mislabels its lists. An item with an empty sort letter crashes the game letter index. Server group titles are taken from fixed positions, so whenever a group does not line up with those positions the title names the wrong servers or goes out of range. Titles should name each group's actual first and last server.

Two spots are fragile. When the letter list is built from gameItemEntitys, the code calls substring(0, 1) on getSortLetters() with no check, so an item with an empty or null sort letter throws. I'll skip such items with TextUtils.isEmpty, because they can't sit under any letter anyway. In the server grouping, when mSection reaches MaxSection the title is built from zoone at 15*total-14 and 15*total. That only works if each group ends exactly at a multiple of 15, with a default server at index 0.

Rather than tune that formula, I'll anchor the title on the server that closes the group, serverListBean. Its own name is the end, and the entry 14 places before its index in zoone is the start. With the usual layout the result is the same, 1–15 and then 16–30, but it now follows the real position. indexOf finds the first equal entry, so duplicate entries could still give odd titles, and the index must be at least 14. A test should check the titles of several full groups and that a blank sort letter no longer crashes.